Some API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 17. These raw values are hard to read and easy to get wrong. The checks should state the Android release they depend on by name, with no change in behavior.

In PlayerMenuActivity, two checks compare `Build.VERSION.SDK_INT >= 21`. One is in the launch path, where `ActivityOptions.makeSceneTransitionAnimation` is used. The other is in setup, where the `Slide` transitions are built. ScreenCaptureActivity uses `>= 17` to decide whether to show the blurred bitmap in `pictureView`. The comments around these checks explain the numbers, so the literal itself says nothing. A reader, and probably lint, gets more from the named constant. I will use `Build.VERSION_CODES.LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17.

I am keeping the checks inline. A shared helper such as `isLollipopOrAbove()` would add indirection for little gain, and the `VERSION_CODES` constants are already the platform's vocabulary. The comparison stays `>=`, and each constant equals the literal it replaces, so the fallback branches behave exactly as they do now. Other bare-number SDK checks in the project still need a search. I will not add a test, since this is a readability change.